The favorites category list's click handling is hard to read and maintain. Opening a category and long-pressing to remove it go through fragment calls with unclear short names and through a custom row-tag type, not the standard AndroidX fragment API and a standard pair type. Sibling screens (notebooks, highlight categories, the Bible bridge) are moving to the same plain style. The category screen should read the same way and behave exactly as it does now: tapping opens that category's favorites with Back returning to the list, and long-pressing offers removal.

Right now `onItemClicked` takes the category id from the row tag, cast to `FilterItem` and read from its `key` as a Long. It then gets a fragment manager through an unclear `activity.o()`, builds a `BackStackRecord` with `androidx.activity.h.f(fm, fm)`, calls `U` on the new `FavoritesFragment`, and calls `k`, `c` and `f` on the record. From the arguments those are set-arguments, replace into `R.id.blank_maincontent` with tag "FAVORITES_VIEW", add to the back stack under "FAVORITES_VIEW", and commit. `onItemLongClicked` casts the tag to `FilterItem`, hands it to `FavoritesCategoriesFragment.showRemoveDialog`, and returns true so no click follows.

I plan to use the public names: `getSupportFragmentManager()`, `beginTransaction()` typed as `FragmentTransaction`, `setArguments`, `replace`, `addToBackStack` and `commit`. The row tag becomes `androidx.core.util.Pair`, with the id read from `first`. The sibling view holders and listeners already follow this shape, so matching them is better than wrapping the unclear calls in local helpers. The handler type becomes `EntryHolder`, which exposes the fragment as `entry`, so the adapter's `clickHandler` and `longClickHandler` fields need that type. I still need to check whatever builds those handlers. `showRemoveDialog` must accept a `Pair`, and wherever rows set their tag must now store a `Pair` with a Long in `first`. Otherwise the cast to Long throws on click.

The behaviour has to stay the same: the same container id, fragment tag, back-stack name and "CATEGORY_ID" argument key, and a long press that still consumes the event. A test should tap a row tagged with a pair holding a known Long. It should then check that `FavoritesFragment` is in `blank_maincontent` under "FAVORITES_VIEW", that its arguments carry that id, and that Back returns to the list. A long press should return true and open the remove dialog with the same pair.